Tests call web-page bridge methods such as setBrightness and kakaoLink directly on the test thread. A real web view calls them from a background thread, so these tests miss threading bugs. Tests need a way to make such calls the way a page does, with any exception still reported.

Right now tests like setBrightnessRaisesToFullThenRestores and kakaoLinkSendsTheKakaoProfileToThePage call bridge methods straight from the test thread. That is the main thread under Robolectric. So if a bridge method touches the window or the web view without posting to the UI thread, the test still passes, even though on a device it would run on the bridge's own thread and misbehave. I want a small helper in AppTestBase that runs the call on a freshly started thread, joins it, and rethrows any RuntimeException it raised. That way a wrong-thread error inside the bridge still fails the test, instead of dying quietly on the worker thread.

Only RuntimeException is captured, and Errors are not, which probably covers what the bridge methods throw. A one-element array holds the result across threads, and join makes it visible afterward. Because the call now returns before the UI work is done, callers must await or settle afterward. The brightness and kakaoLink tests already do, and the new barcode-screen brightness checks should use the helper too.